The init code of the wz page item fragment passes bare integers for the list orientation and the add-tool visibility. A reader cannot tell what 1 or 0 means without looking them up. Both calls should say plainly what they do, with no change in behaviour.

In init, the fragment builds a LinearLayoutManager and calls setOrientation(1). When addToolVisible is true, it calls setVisibility(0) on the wz_item_tabtool_add_id view. Those literals map to LinearLayoutManager.VERTICAL and View.VISIBLE, so the code already works. It just reads as magic numbers, and a wrong value such as 1 versus 0 for orientation would be easy to miss in review. I'll replace each literal with its framework constant. Wrapping them in local constants or helpers would only add another indirection when the framework already provides the names.

Behaviour doesn't change: the list still scrolls vertically, and the add tool still becomes visible only when pageUrl is non-empty or addToolVisible was already set. View is probably already imported, since the complaint-click lambda receives a View, but I should confirm that so the file still compiles. There is nothing new to test. Any existing check that the list is vertical and that the add tool shows for a non-empty page URL should still pass.